Grid tests currently seed GridConfiguration rows by hand: they put literal PROPNAME/PROPVAL inserts in the test setup. Those copied values can drift from what the home actually ships in its start data, so tests may pass against settings a real grid never has, or break when the shipped commands change. Tests should be able to ask for the named settings exactly as the start data ships them, and should fail clearly if a requested name is not in that data.

The test home class has `sql(String...)` for raw statements, and tests use it to delete and reinsert configuration rows with hand-written values. For example, the node provisioning test inlines `get-running-processes-cmd` and `PROV-CMD` as `sh backup/provisioning/runner.sh ...`, and the dataspace test inlines empty `AccountCreation-Status` and `dataspace-creation-count`. Whatever the shipped `001_com/home/conf/SAS/data.xml` says, those tests never see it. That is exactly the drift I want to stop, especially since the provisioning test is about to use more node commands such as install-mysql-cmd, fos-check and the mysql credentials.

I am adding a static helper that takes setting names. It reads the start data with `Xml2DoConverter.transform` and walks its `GridConfiguration` rows. Any row whose PROPNAME is in the wanted list goes into a fresh DataObject. I remove each name from a mutable copy of the list as it matches, so a name the data doesn't have is left over. If anything is left, I throw an IllegalStateException that lists it, rather than letting the test run silently without that setting. After that I delete any existing rows with those names through `sql` and then `DataAccess.add` the collected rows. This keeps the helper re-runnable across test classes that share a database. The names are joined straight into the SQL, which is fine for fixed test literals.

Other tests still set values that aren't shipped, or that they need to override, with plain SQL. So the provisioning and dataspace tests move to the helper only for the shipped names. It is worth checking in the dataspace test that the shipped `AccountCreation-Status` still lets its later updates and assertions hold.